The footprint-to-full-model mapping in FootprintToFullModel uses an unclear local name, `ixsatia`, for the count of nights, and its comment repeats that name. Readers can't tell what the value means. It should read clearly as a number of nights, with the mapping's behaviour unchanged.

Right now the mapper reads `from.ixsatia` and falls back to 0 when it is missing. It stores the result in a local called `ixsatia` and passes that to the `ixsatia` argument of the full model. The comment says "Missing ixsatia count as 0", which explains nothing to someone who doesn't already know the term. The value is a count of nights, so I'm renaming the local to `nights` and rewording the comment to match. Only the local changes. The source property `from.ixsatia` and the target parameter `ixsatia` keep their names. Renaming those would touch the data classes and probably serialization or persistence elsewhere, and I'd need to check those callers before taking that wider step.

The logic stays exactly the same. A null still becomes 0, and any present value passes through unchanged. A unit test should pin both cases: a footprint with no `ixsatia` maps to 0, and a footprint with a given value carries that same value into the full model.